Two helpers in the quest screen use local names that mislead readers. The objective-name helper calls its objective parameter `q`, which reads like a quest. The scroll handler stores the selected entry in a local called `selected`, which sits awkwardly beside `selectedEntry()` and may echo other screen state. This is a tidy-up for whoever maintains the screen next: the names should say what the values are. Scrolling, reward paging, list turning and target-name display must behave exactly as they do now, with no visible change for players.

Today `targetName` takes a `Quest.Objective` and calls it `q`. It parses the objective's target into an `Identifier` and switches on the objective type. KILL looks the id up in the entity type registry, MINE in the block registry, and SUBMIT in the item registry. Each branch falls back to the raw target string when the id is not registered. The logic is fine, but `q` suggests a quest, not an objective. In a screen that deals with quests, entries and objectives side by side, that single letter sends a reader the wrong way. Renaming it to `o` matches the type. I am keeping it to one letter because this file is written in a dense one-line style, and a long name would clash with that.

`mouseScrolled` starts by computing the currently selected entry, or null when `QuestClient.view` is null, into a local named `selected`. It then uses it three ways. It sets the reward area height, 54 when there is no entry and `rewardHeight(selected)` otherwise. It gates the reward paging branch. It bounds `rewardPage` by the reward count and `rewardRows`. The name `selected` reads like a boolean, or like a field the screen might keep, and it sits right next to a call to `selectedEntry()`. Calling it `entry` says what it holds. I still need to check whether the class has a member named `selected`. If it does, the rename also removes a shadowing risk, but I won't claim that until I've looked.

The obvious alternative is to pull the repeated registry lookups into a helper, or to break `mouseScrolled` into several methods. That is a bigger change and would make this edit harder to check. The goal here is only clearer names, so I keep the structure. Every expression stays the same and only identifiers change, so the before and after can be compared token by token.

The main risk with a rename in a one-line method is missing a use. If any `q.` or `selected` were left behind, the compiler would catch it, since the old names would no longer exist in scope. The exception is a field or outer variable with the same old name, which would quietly take its place. So I'll search the class for fields named `q` or `selected` before finishing. I also need to make sure `o` and `entry` don't shadow anything the methods use. Neither method seems to refer to other state under those names, but I'll confirm.

Nothing else should have to change. `targetName` is private, its signature type is unchanged, and parameter names don't affect callers. `mouseScrolled` is an override with the same parameters. The scroll regions, the 22-pixel step for detail scrolling, the `Math.clamp` bounds on `rewardPage`, the `rebuildWidgets()` call and the `turn` direction all stay exactly as they are.

Because behavior is meant to stay the same, any check should pin that down. Each objective type should still resolve a registered id to its display name and fall back to the raw target for an unknown one. Scrolling over the detail region should still move `detailScroll` within zero and `maxDetailScroll`. Scrolling over the reward strip should still page rewards and rebuild widgets only when an entry is selected. Scrolling over the list should still turn pages. A compile plus a quick manual pass over those four areas is probably enough.